The deposit/installment calculator screen has fallen out of step with the other calculator screens. It still points at the old number-formatting and finance helpers and at the old native ad template view, which the rest of the app no longer uses, so it does not build against them. Its pause and resume hooks and toggle-listener registration also use unclear names and never call through to the framework. The screen should build against the same shared helpers and ad view as its siblings and still save and restore the amount, period, rate and simple/compound mode across pause and resume.

Today this fragment imports FinanceCalc and HangulNumberFormatter from app.calc and holds its native ad as a TemplateView. The sibling fragments are moving to one shared package, app.convert.numbers, and to NativeAdTemplateView. SavingInstallmentFragment, RepayFragment and LoanFragment imported the helpers from other places before (app.finance, app.ixdaro.util). Their Hangul formatters were called formatHangul, toHangul and toHangulAmount, and all now call toKoreanNumber. So this file has to follow, or it breaks once the shared helpers are the only ones left. I swap the imports, change the adView field type, and rename the calls: formatHangul becomes toKoreanNumber with the same true flag, and calculateTotal becomes addNumbers. The arguments stay the same and so does the " 원" suffix.

The lifecycle code needs the most care. The save hook is an override named j0 and the restore hook is named n0. Each ends with a bare assignment F = true, and what that field means is unclear. The comments already say that one saves the inputs so the other can restore them, so they are plainly pause and resume. I rename them onPause and onResume and drop the F assignment in favour of super.onPause() and super.onResume(). The Fragment base class expects its overrides to call super, and setting a field by hand does not do that. In onPause I call super after the four preference writes. In onResume I call it at the end, after the restore and calculateAndShow, which is where F = true used to sit. That keeps the visible order of work the same.

The other unclear calls follow the same reasoning. r() is used to build the banner ad and the toast, and u() is passed to every MyPreferenceManager call. SavingInstallmentFragment already uses getActivity() for the banner and RepayFragment already uses getContext() for preferences. I copy that here so the preference keys (DEPOSIT_INSTALLMENT_INPUT, _PERIOD, _RATE, _SIMPLE) are read and written through the same kind of context as before. For the toggle group, registering the listener through the group's field g becomes addOnButtonCheckedListener. The comment there matters: the listener is attached after the default button is checked, so that first check does not start a calculation. I keep that order exactly.

I considered leaving the unclear method names and only fixing the imports, since that is the smallest change. But the sibling fragments are already being moved to the normal framework names, including onCreateView and OnButtonCheckedListener in SavingInstallmentFragment. A half-converted fragment would keep the missing super calls and stay hard to read, so converting it fully is the better choice.

Edge cases. The restore only runs when a saved deposit amount exists. Each setText fires its watcher, and checking simpleButton or compoundButton fires the listener that sets simpleMode, so restoring can trigger several recalculations. That is how it behaves now and it stays that way. The saved-value check calls equals("") before it compares against null. I leave that alone here, but it deserves a separate look. getContext() and getActivity() are non-null during onPause and onResume and while the view is being created, so those calls should be fine.

A test should pause and resume the fragment and confirm four things: the three fields and the selected mode come back, and the framework raises no error about super not being called. It should check that the Hangul lines for input, total, principal and interest read "영 원" for zero and otherwise end in " 원". It should check that the total equals principal plus interest for both simple and compound rates. Finally, it should check that the default toggle check at startup does not start a calculation before any input is entered.